The invite-code request method in AccountSetupController is named requestInviteCode2, and that "2" suffix means nothing. It makes callers and readers guess whether some other version exists. The method should have a plain, descriptive name, with its behaviour unchanged.

Right now the controller exposes requestInviteCode2, which logs its remark, latitude, longitude and the isCallToBeMade flag. It is called from several places. Inside the controller it runs when shouldCallInviteRequest is true. AccountSetupActivity calls it in the 4672 and 8099 request-code branches and when location permissions are not granted. RemarkAddedCallback calls it once a remark is added. The suffix is probably a leftover, because I know of no sibling requestInviteCode it needs to be told apart from. I still need to check that no such method exists anywhere in the project, or the rename would collide.

I am only renaming the method to requestInviteCode. I am not adding a delegating alias, because every caller is internal and an alias would keep the confusion alive. The signature, the final modifier, the parameters and the body all stay the same. Every call site has to move with the rename, including files I haven't opened yet. Compilation is the main check. A test could confirm that the remark callback still passes isCallToBeMade as false while the activity paths pass true.